IntrinsicNode cannot be attached as a real Compose layout modifier node. Today it implements an intrinsic policy interface and builds a placement block that do not plug into Compose's layout machinery. It should be a working LayoutModifierNode: it measures its child, forwards the intrinsic queries, and places the child at the origin (mirrored in right-to-left).

Right now IntrinsicNode implements IntrinsicMeasurePolicy, and its measure returns scope.layout(...) with a PlacementBlock over the placeable and kind 5. Neither type connects to Compose's MeasureScope or Placeable.PlacementScope, so the node cannot act as a layout modifier. The fix is to make it implement IntrinsicSizePolicy, which extends MeasuringNode. That interface's default methods wrap the real MeasureScope, IntrinsicMeasureScope and Measurable into the node's own types (ScopeMeasureContext, IntrinsicContext, MeasurableItem) and unwrap MeasureOutcome.result. This lets the node's existing abstract-typed measure and intrinsic methods stay as they are.

The placement lambda becomes PlaceAction(placeable, 5). Its invoke handles kind 5 like kind 7 (SizeLimitModifier's), with placeRelative(0, 0). MeasureContext also needs a layout method that takes a Function1. A test should check that the measured width and height pass through unchanged, that the child sits at 0,0 and is mirrored in RTL, and that each of the four intrinsic queries reaches the child.